The no-op MediaPlayerEngineCallback adapter uses meaningless parameter names like i, i1, i2 and s. Anyone overriding its methods can't tell which argument is the interaction id, error code, elapsed time or URL. The parameters should have descriptive names so subclasses are readable and less error-prone.

MediaPlayerEngineCallbackAdapter implements every MediaPlayerEngineCallback method with an empty body. Its parameters are named i, i1, i2 and s, so a subclass that overrides, say, onError or onSeekComplete inherits no hint about what each int means. I'm renaming them to match their meaning. The first int of the player events becomes interactionId, except in onBellEnd, where it becomes id. onError and onInfo take what and extra, the string in onOpenFileFailed becomes url, and the second ints become elapsedTime and seekTime. Java parameter names aren't part of the signature, so overrides and callers are unaffected and behaviour stays identical.

The same cleanup belongs in the sibling callbacks. That means the LocalEngineCallback and LiveEngineCallback implementations, the replay callback, and setSpatialVideoAdjustParams in BaseLiveController. Where a body uses the old names, as with the logging and the handler.obtainMessage(2012, …) calls in the live callback, those references have to be renamed too, or the code won't compile. No test can pin a parameter rename beyond the build succeeding. A quick check that the live disconnect callbacks still forward the same two ints is enough.